The insurer history screen crashes when a vehicle record has no nested vehicle details. The header only guards against a missing vehicle. It still assumes the vehicle's inner details exist. The screen should open without crashing when those details are absent.

In InsurerHistoryFragmentActivity, the header block runs when `vehicle` is non-null. It then calls `vehicle.getVehicle().getFactory()`, `getModel()` and reads the year from the same nested object. The existing comment says outright that the nested `getVehicle()` is assumed non-null. When the data carries a vehicle wrapper without the inner vehicle, those calls throw a NullPointerException. I'll widen the condition to `vehicle != null && vehicle.getVehicle() != null`. Short-circuiting keeps the outer check first, and every header call inside stays behind the guard. I'll also update the comment.

I considered guarding each setText separately. One combined guard is simpler, and all three fields depend on the same nested object anyway. When it is missing, the factory, model and year fields are simply not set and keep whatever text the layout gives them. Fields that come back null from a present inner object are outside this change. A test should open the screen with a vehicle whose nested vehicle is null and check that nothing crashes. It should also check that the headers still fill in when the vehicle is complete.